The tooltip dialog still extends the old base dialog class from the base package. That class is being replaced by the base dialog in the signin package, so the tooltip should move to it. It should keep the same behaviour: it closes on an outside tap, and the cancel button closes it.

TooltipDialog extends app.base.BaseDialogFragment. It supplies its layout through layoutId and turns on outside-tap cancelling through the isTouchOutsideCancelable property. Its cancel handler calls closeDialog(false, false). The base class in app.signin names things differently. The layout is given by layoutResId, and cancelling on outside taps is an overridable function, isCancelableOnTouchOutside(). I keep the same R.layout.dialog_tooltip and still return true, so the tooltip still closes on an outside tap.

For tvCancel I call the standard dismiss(). I don't try to reproduce closeDialog's two boolean flags, which probably carried result or animation meaning that the new base class may not have. Any callers or subclasses that relied on what closeDialog did on close still need a look. A test should check that the layout inflates, that an outside tap dismisses the dialog, and that tapping tvCancel dismisses it. It should also check that the description spans still work.